Login and other screens that listen for the app's own internal broadcasts, such as login results, download progress and org changes, need to keep working on newer Android versions. Those versions expect every runtime receiver registration to declare whether outside apps may send to it. All such registrations should be fixed consistently.

In LoginActivity I call registerReceiver(receiver, filter) directly for actions such as "com.dorderio.parent.push.loginRet" and "com.dorderio.parent.changeLoginOrgCode". The same bare call appears in many activities and in CoreService. On recent Android targets, a runtime registration for non-system actions probably has to say whether the receiver is exported, or the platform rejects it. Adding a version check at each of the fifteen call sites would repeat the same logic everywhere. I would rather route every registration through one BroadcastHelper.registerAppReceiver(context, receiver, filter) that chooses the flag in one place. That also lets ContactsNewTabFragment pass its context without casting it to TaskmsgActivity.

There are edge cases. ChatActivity and QmDetailActivity listen for system actions (audio noisy, Bluetooth ACL, connectivity), so a not-exported receiver must still get those. Each custom action also needs checking that its sender lives inside this app, especially the push ones. The unregister paths probably need no change. A test should confirm that registration succeeds on a new target and that an in-app broadcast still reaches the login receiver.